The process-wide flag on MainActivity that records whether the user has premium is named `restartPending`. The name suggests a pending activity restart, but the flag actually gates ads, the timer interstitial and the premium marker on chat messages. That misleads anyone reading the code. The flag should get a name that says it means premium status, with no change in behaviour.

Today `PremiumAdsHandler` assigns `MainActivity.restartPending = premium` and removes the ad view when it is true. `MainActivityClickListener` reads the flag to go straight to the timer dialog instead of showing an interstitial. `SendMessageClickListener` copies it into the message's `premium` field. Every reader treats it as "user is premium", so the name is the only thing wrong. I'd rather rename the existing companion field to `premium` than introduce a second flag beside it, because two flags would have to be kept in sync for no gain. It stays `@JvmField` so the Java click listener keeps plain static field access. The comment there about a "pending restart" also needs rewording.

The flag lives in the companion, so it survives `recreate()` and leaks between tests. The teardowns in SettingsTest and MainActivityTest must therefore reset the renamed field. The tests should keep pinning the same facts under the new name. A failed purchase leaves it false. An unsigned purchase, once acknowledged, sets it and hides `cvPremium`. Calling the handler with true sets it.